Null checks across the app go through a project-local helper instead of the standard Kotlin runtime checks. That is duplicated code to maintain, and its behaviour may not match the rest of the Kotlin code. In the menu "continue" handler and everywhere else, the same checks should use the standard Kotlin runtime, with the same messages and the same control flow.

In ContinueActionHandler the success path calls NullChecks.checkValue on the result's menus array, on the first menu's redirect, and on a leaf menu's channels, each time with an empty message. The only thing wrong is the helper. The branching stays the same: an empty array falls through to the menus, redirect kinds are tested in a fixed order, and channels are shown only when the list for a null filter is non-empty. I switch each call to the matching Kotlin intrinsic. These are all values produced by expressions, not method parameters, so checkNotNullExpressionValue fits. I keep the empty message strings as they are.

Across the other call sites I pick the intrinsic by what is being checked, not by the old helper's name. Real method parameters get checkNotNullParameter. Locals and casts get the expression-value check, even where the old code used checkParameter. Uninitialized-property throws get throwUninitializedProperty. Whether NullChecks.checkValue threw the same exception type as the intrinsic still needs a look. A test should pin that a null menus array on this path still throws as before, and that non-null inputs still reach the same view calls. Once no callers remain, the helper can probably be deleted.